The two getDataBinder overrides in DataBinderMapperImpl are hard to read because their parameters and locals have meaningless names: i, i2, j and viewArr. A reader can't tell at a glance which int is the public layout ID and which is the value looked up in INTERNAL_LAYOUT_ID_LOOKUP, or what the array returned by mapBindings holds. I want these renamed to names that describe their roles, so the tag validation and binding creation logic can be followed and reviewed. Behavior must stay exactly the same: same branches, same exceptions and messages, same return values.

Both getDataBinder overloads take an int i, which is the layout resource ID passed in by the data binding framework. Each passes it through INTERNAL_LAYOUT_ID_LOOKUP.get to get a second int, i2. In the single-view overload, i2 picks the branch. A value of 1 means ads_display and 2 means player_view. A non-positive value means an unknown layout, and the method falls through and returns null instead of throwing. In the player_view branch, the result of PlayerViewBindingImpl.mapBindings is stored in j, and j[0] is cast to PlayerView twice. The array overload calls its views viewArr.

The code is correct. The only problem is that i, i2 and j say nothing about what they hold. Two ints sit next to each other, one a layout resource ID and one a small index into the mapper's own numbering, and mixing them up in a future edit is an easy mistake. I'll rename i to layoutId and i2 to localizedLayoutId in both overloads, so the two methods read the same way. I'll rename j to bindings, because it is the array of bound views that mapBindings returns, and viewArr to views.

I could also restructure the code, for example by replacing the if/else chain with a switch, pulling the "layout/..._0" strings into constants, or removing the constructor-like setup repeated in the player_view branch. I'm leaving all of that alone. The comments already explain the duplication, and a pure rename is easy to review because nothing about control flow changes. The conditions must stay exactly as they are: greater than 0 in the single-view path, less than or equal to 0 or a non-null first tag in the array path, and equality against 1 and 2. The exception messages also stay byte-for-byte the same.

The renames are confined to method parameters and locals. Java callers don't bind to parameter names, so nothing outside these two methods needs to change. The @Override annotations still match the superclass signatures, because only the names differ. I'll do a quick search inside each method to make sure no leftover use of i, i2, j or viewArr remains that would fail to compile.

Any existing test should pass unchanged. A test worth keeping would pin down that an unknown layout ID returns null, and that a known layout with a null tag throws "view must have a tag". It would also check that a mismatched tag throws the IllegalArgumentException with the received tag, and that the player_view path stores the binding under R.id.dataBinding. For the array overload, it would check that an empty array returns null and that a known layout with an untagged first view throws.